The user's own messages never show a status line underneath them, so people cannot tell whether their last message is still sending, has been delivered, or has failed. A failed message gives no hint that it can be tapped to send again. The user's rows should carry a receipt under the last message in a run and under any message that failed.

Right now the message mapper in MessageLogEntryMapper always passes null in the receipt slot, after the NonAiLabel argument. Whatever draws receipts downstream, probably ReceiptRenderer through bindReceipt, therefore never gets anything to render. Receipts should apply only to outbound rows. I don't want one under every bubble in a run, so an outbound row gets a receipt when it is the last in its run. A FailedMessage always gets one, wherever it sits, because the user needs the tap-to-retry hint on that exact bubble. Inbound rows keep null.

The receipt text comes from the message status. FailedMessage maps to the tap-to-retry string, Pending to the sending string, and any other status to the sent string. The context comes from resourceResolver only when it is a ResourceResolver. If it isn't, I return null rather than crash, so the row just has no receipt.

Tests should cover:
- an outbound last-in-run row gets a receipt;
- an outbound middle row gets none unless it failed;
- inbound rows never get one;
- each of the three status kinds maps to its matching string.